The forgot-password screen's networking code is very hard to follow. It refers to Volley and AndroidX through one-letter types and methods (m, o.b_2, t, k, g, l, and overrides named a, h and j) instead of the libraries' public names. Nobody can tell from reading it which method is the response callback, which supplies headers or which supplies POST parameters. It is also fragile against the library the project builds with. The screen should use the standard public Volley and AndroidX API while still sending the same request and handling success, errors and offline cases exactly as it does now.

Right now the activity first checks `isOnline`. If the device is offline it only calls `showConnectionLost`. If it is online it builds the URL from the API base plus `url` and creates a string request through the class `l` with two anonymous listeners. The success listener's method `a(String)` logs the response and parses it as JSON. The error listener's `a(t)` logs through `u.b`, prints the stack trace, and shows the error message when the error is a `c.a.a.l`. When the error is an `r` that carries a response, it takes the body `a` and decodes it with the charset that `g.a` reads from the headers `b`, falling back to "utf-8". The result goes to `handleResponse`, so server validation messages reach the user. Two anonymous overrides, `h()` and `j()`, supply an Accept: application/json header and the POST parameters. A retry policy `c.a.a.e_2(6000000, 5, 1.0f)` is attached, and the status bar colour comes from `b.f.e.a_2.a`.

The trouble is that none of these names says what it is. I can only work out that `h()` supplies headers and `j()` supplies POST params from what the bodies do. The `@Override` annotations on those methods bind only if the superclass really declares methods with those names. Against the ordinary public Volley API they probably would not compile at all. The same applies to the listener interfaces and to the `a` field accesses on the response.

I will map each symbol one-to-one onto its public counterpart. That means `StringRequest` typed as `Request<String>`, `Response.Listener.onResponse`, and `Response.ErrorListener.onErrorResponse(VolleyError)`. The log call becomes `VolleyLog.d`, the checks become `NoConnectionError` and `ServerError`, and the response is read through `volleyError.networkResponse` with its `data` and `headers`. Charset parsing uses `HttpHeaderParser.parseCharset` with the same "utf-8" default. The overrides become `getHeaders()` and `getParams()`, the retry policy is set through `setRetryPolicy` with a `DefaultRetryPolicy` holding the same three values, and the colour comes from `ContextCompat.getColor`.

I considered folding this request code into a shared helper, because the change-password screen carries nearly identical logic. I am not doing that here. A strict rename keeps the request, its retry numbers, its header and its error branching exactly as they are, and behaviour stays easy to check. Consolidation can come later on readable code.

The same renaming is needed in the sibling screens that use the same pattern, and I am doing it alongside. The change-password activity has the identical structure. The other-transactions fragment builds its own queue and clears the cache, and the profile fragment also uses Firebase and Play Services task types under short names. The build must declare Volley and AndroidX core so these imports resolve, and that still needs a look in the Gradle files. For `ContextCompat` I am using the fully qualified name inline rather than adding an import, because it appears only once.

A test should pin down the behaviour across the rename:
- The request carries the Accept: application/json header and the expected POST parameters.
- The retry policy has timeout 6000000, 5 retries and backoff multiplier 1.0.
- A `ServerError` with a JSON body reaches `handleResponse` with the decoded object, including when the headers specify no charset.
- A `NoConnectionError` triggers the error message.
- Offline devices get only the connection-lost notice and no queued request.